The grid CSV export endpoint has no automated coverage. Nothing checks that a logged-in user who posts grid data gets back a correctly quoted CSV download under the requested file name, or that a request with no session is refused. I want the export's output format and its session requirement pinned down by a test, so regressions in either are caught.

The existing authentication test starts a WebTestServer with the login, logout and home handlers. It posts credentials, takes the session cookie from the reply, and checks the redirect and the active-user count. That flow already produces an authenticated session, so the cheapest place to exercise the export is right there. I can mount GridExport at "/export" on the same server and post with that cookie, instead of building a second login sequence in a separate test.

The request is a form post with fileName and a data field holding a JSON array of rows. The JSON has to be URL-encoded because it contains quotes, brackets and commas. I'll pick a cell that holds both embedded double quotes and a comma, since those are the cases where CSV quoting goes wrong. The test should check that the Content-Disposition header is an attachment carrying the quoted file name. It should check the body exactly: embedded quotes doubled, the cell wrapped in quotes, plain cells left bare, and every row ending in CRLF, including the last. Finally, a post of an empty data array without the cookie should return 401, which confirms the export sits behind the session check.